The billing manager does not fit the Google Play Billing library it talks to. Its listener and parameter types come from an in-app package, and their names (calendar events, widget refreshers, clipboard holders) say nothing about billing. The purchases-query callback is also declared under a method name the library never calls. The result is that the class does not line up with the billing client's API. Subscription status on startup, acknowledgement of purchases and passing purchase updates on to the screen that started them all depend on it. The class should use the library's own listener and parameter types so that these paths build and their callbacks actually run.

Right now BillingManager declares itself as a CalendarEvent and keeps its forwarding listener as a CalendarEvent. When the client connects, it queries subscriptions through a WidgetRefresher. It acknowledges purchases with AcknowledgeParams and a PurchaseAcknowledgedListener, accepts a ClipboardHolder in querySkuDetails, and takes a CalendarEvent in launchPurchase. All of these come from app.billingapi. Meanwhile BillingClient, BillingResult, SkuDetailsParams and BillingFlowParams are used as the billing client's own types. The class doc says it is the purchases-updated listener handed to the billing client, but its declared type doesn't reflect that, and the names don't explain what each type does.

The concrete break is at the billing client calls. queryPurchasesAsync, acknowledgePurchase, querySkuDetailsAsync and the purchases-updated hookup all expect the library's interfaces: PurchasesResponseListener, AcknowledgePurchaseResponseListener, SkuDetailsResponseListener and PurchasesUpdatedListener, along with AcknowledgePurchaseParams. The anonymous query listener also overrides onPurchasesResponse. The library's PurchasesResponseListener calls onQueryPurchasesResponse, so with the old name the startup query would never reach verifyPurchases. I'll rename that override along with swapping the types. The raw List parameter can stay as it is.

I could instead keep the app.billingapi types and add adapters that bridge them to the library. That adds a layer whose only job is translating between identical shapes, and the unclear names would still confuse readers. Using the library types directly in the imports, the implements clause, the listener field and the two public method signatures is simpler and matches the class comment. Other code may still use the app.billingapi types, so that needs a look before deciding whether the package can go.

The public signatures change, so every caller of launchPurchase and querySkuDetails has to pass the library's PurchasesUpdatedListener and SkuDetailsResponseListener. Those call sites need updating and probably their own imports too. The class must still provide onPurchasesUpdated with the library's signature now that it implements PurchasesUpdatedListener. That method isn't touched here, so I'll confirm it matches. The queryPurchasesAsync overload that takes BillingClient.SkuType.SUBS as a string depends on the library version in use, so that is worth checking too. The acknowledge callback still ignores its result, which is unchanged.

A test should pin down three things. First, the class builds against the library. Second, when a fake or test billing client answers the subscription query through onQueryPurchasesResponse with an OK result, verifyPurchases receives the purchases. Third, an unacknowledged purchase leads to an acknowledgePurchase call carrying that purchase's token. It should also check that updates arriving through onPurchasesUpdated reach the listener given to launchPurchase.